When members are added to a task from its member page, the change does not persist to a later view of that task. Reopening the task's detail screen should show the new member count, not the old one. As things stand, the member list looks updated on the member page, but the task detail does not reflect it once the task is opened again, so users are misled about who is on the task.

Tapping fl_members on NewTaskDetailCheckListActivity opens TaskMemberActivity. Contacts picked there come back as a ContactSelectResultEvent on MDEventBus, tagged with TaskMemberActivity and the task id. The member page updates its own mTask.members from that event. When a fresh detail for the same task is opened afterwards, tv_task_member_count should read task_joiner_count for the new total. The likely gap is that the added members update only the page's in-memory task, and are not saved to the server or the local store that the detail reads from. Exactly where the write is missing still needs a look.

I will fix it on the save side rather than pushing a result back into the old detail instance. A reopened detail rebuilds from stored data, so stored data is what must change. The test picks u3 and u2. It waits until the page holds three members, so t1 presumably starts with one member and neither pick is a duplicate. It then opens a new detail for t1 and waits for the count to read three. Server fixtures or other handlers may also need changes.